Several `AppConfig` fields have names that do not match what they hold. The worst is `appVersion`, which actually holds the app's URL scheme used to build return addresses such as the Google Pay return URL. These names mislead readers and invite misuse, so the fields should carry accurate names while the app behaves exactly as before.

In `GooglePayFragment`, the pay URL is opened in a custom tab with "&returnUrl=" appended. The value is the URI-encoded string of `AppConfig.appVersion` followed by "://gpay?token=#TOKEN#". That value is a scheme (the launcher sets it to "parceiro"), not a version. Anyone reading it as a version could break deep-link returns. The same misnaming runs through `AppConfig`. `currentTab` is really a drawable id for the intro overlay. `Tab.title`, `Tab.url` and `Tab.position` hold a code, a label and an icon resource.

I'm renaming the fields, not adding aliases, so there is one clear name for each. Every use has to follow. That covers the survey link in `PurchaseListFragment`, the Google login URLs in `WebUrls`, the launcher setup, the tab handling in `MainActivity` and the overlay check in `IntroFragment`. The explanatory comment here also needs the new name. The built string must stay byte-for-byte the same: for scheme myapp, the suffix is still "&returnUrl=myapp%3A%2F%2Fgpay%3Ftoken%3D%23TOKEN%23". A test should pin that down.